The selection overlay for the map route images is out of step with the rest of the map code. Its route renderer now names the two drag handles pivot and tip points, the hovered handle the active point, and its scale, rotation and owning object differently. The drawable interface now asks for bounds and a z-order. The overlay still uses the old names, so it no longer builds against either. It should draw exactly as before: the image placed and rotated at the first handle, two-colour handles in windows 1 and 2, and the green disc on the handle under the cursor.

Today SelectionOverlay builds its BoundingBox from track.start and track.end. refresh() calls updateCache and then updateEndpoints. paint scales the image by 1/track.zoom divided by the panel scale. It rotates the offset of track.start from the viewport by the panel's cos and sin, translates to that screen point, scales, and rotates by track.heading plus the panel rotation. It then shifts the image by getCenterX/getCenterY. In selected windows 1 and 2 it draws blue and yellow rings and crosses at both ends, plus a translucent green disc at track.marker when that is non-null. getSource returns track.source, and the Drawable accessors are getOverlay and getIdCounter.

The need comes from outside this class. The new mark tooling in AbstractMarkTool reads renderer.pivotPoint, renderer.tipPoint and renderer.activePoint and calls setActivePoint, so RouteRenderer's handles now carry those names. TrackPainter2 implements Drawable with getSource, getBounds and getZOrder. So the interface this overlay implements expects getBounds and getZOrder, not getOverlay and getIdCounter. Every reference in the overlay to the old renderer members has to follow.

My approach is a straight rename with the logic left alone. start becomes pivotPoint, end becomes tipPoint, marker becomes activePoint, zoom becomes ratio, heading becomes angle, and source becomes arm. updateCache and updateEndpoints become updateRatio and updateAngle, called in the same order. getCenterX/Y becomes getStartX/Y. I could add shims that keep the old names, but that leaves two vocabularies for one thing, and the mark tools already speak the new one. The handle-drawing calls are long and repetitive, and tidying them would be tempting. I keep their arithmetic, the markerRadius offsets, the colours and the window test exactly as they are, so the visual result cannot drift in the same step.

The pair I trust least is getCenterX/Y versus getStartX/Y. The comment above that translate says the image is shifted so its centre sits at the origin. If getStartX returns something other than the image's centre, the image would now pivot about a different point. I need to look at RouteRenderer to confirm it returns the same anchor. If it doesn't, the comment or the call has to be reconciled. Likewise I should confirm that ratio keeps zoom's meaning of map units per image pixel, because the scale comment's worked example depends on it.

Edge cases stay as before. activePoint may be null, and the disc is only drawn when it isn't. AbstractMarkTool sets it to the very pivotPoint or tipPoint object, so the disc lands on a handle. The bounding box is still built once in the constructor from the two handles, so it won't follow later drags unless something rebuilds it. That is unchanged, and I leave it alone here. getZOrder still returns the static idCounter, so every overlay shares one value. Any other callers of getOverlay, getIdCounter or the old renderer fields elsewhere in the project need the same update; I'll search for them.

A test should pin down five things. The bounds contain both pivotPoint and tipPoint. getSource returns the renderer's arm. getZOrder is equal across two instances. Handles and the green disc appear only when getSelectedWindow is 1 or 2, and the disc only with a non-null activePoint. A transform check with ratio 2 and panel scale 0.5 should give an effective image scale of 1.0, as the comment states.